A spinner question marked "nonaktif" in the form definition is meant to be locked, but it can still be tapped and its answer changed. The tap probably gets through the overlay that sits on top of the spinner. Changing the answer can then show a dependent question that should stay hidden, and the altered data goes out on save. A locked spinner should ignore taps and keep its loaded answer. Its dependent question should stay hidden, and the submitted form should show that dependent question as empty.

In the spinner row's binding in FormAdapter, the spinner `isi` gets `setEnabled(aktif)`, and then `funct.spinnerBlock(isi_block, isi)` wires up the `isi_block` view that covers it. Disabling the spinner alone is not enough. The block is a separate view and is never disabled, so it probably still reacts to touch and passes the tap on to the spinner, or hides itself so the spinner can open. A locked row therefore stays interactive through its overlay. The simplest fix is to give the block the same enabled state as the spinner, `isi_block.setEnabled(aktif)`, set after `spinnerBlock` so the helper does not override it. I would rather do that than change `spinnerBlock` for every caller, although I still need to check whether it sets the block's enabled state itself.

A disabled overlay only blocks taps. A selection can still reach the spinner in other ways, such as a programmatic `setSelection`. The row that depends on the spinner should only change when the user really makes a choice. So I need to check whether the selection listener that shows dependents and records the answer respects `aktif`. It probably has to ignore changes while the row is locked, and that part lives outside this file.

The test uses the data.json form. Row 5 is a spinner whose dependent is row 6, and I mark it "nonaktif". The test sends a DOWN and UP touch to the block, idles the main looper, and asserts the block is still VISIBLE. It then forces selection 1, which would answer "Kepala Keluarga". It asserts that row 6 stays GONE and that after simpan and the success dialog, the submitted answer for "6" is empty. I also update the class comment to list row 5 and its dependent row 6.